Tapping a discover group's title row should open a page listing all of that group's games, page by page, under the group's title. A tapped game should open its detail page. Today the layout for this "discover more" page exposes none of its views through its binding, so no screen can set the title or show the game list. The group's full list is therefore unreachable.

The binding for activity_category_discover_more currently maps only the root view. Its sViewsWithIds table is empty, mapBindings is asked for a single slot, and the class has no view fields. An activity built on this binding has no typed way to reach the title bar or a list, and the layout binds no expressions. I need the layout's TitleLayout, under id title_layout, and its RecyclerView, under id rv_game, exposed as public fields. I'll register both ids in sViewsWithIds at indices 1 and 2. I'll raise the mapBindings count from 1 to 3 so index 0 stays the root, and I'll cast bindings[1] and bindings[2] into titleLayout and rvGame. The root keeps its setTag(null) and the root tag. The fields are @NonNull, so the layout must actually contain both ids, and that needs checking.

I'm putting the fields directly on this binding class rather than adding an abstract base, as the withdraw binding does. Nothing else here needs a shared parent. The new activity will set the title text and back action on titleLayout. It will give rvGame a linear layout manager and a paging adapter fed from the repository by tag id, with each game opening GameDetailActivity. A test should open the page with a tag id and title, and check that the title shows and the list fills. It should also check that tapping a row starts the game detail page.